The restaurant screens test keeps its own private helper for waiting on a condition while an animation runs. That helper advances the main looper clock in steps because the looper never goes idle during an animation. Other tests need the same wait, so it should be shared with them rather than kept private to this test class.

RestaurantScreensTest defines a private waitFrames that loops until done() holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, fails with "condition not met in 20 s" once a 20-second wall-clock deadline passes, and sleeps 10 ms. It exists because waitUntil relies on the looper going idle, which never happens while an animation runs. Other screen tests probably hit the same problem, and keeping a copy in each class would let the copies drift apart.

I'll move the helper into the shared testing package next to waitUntil and import testing.waitFrames here. I'll keep its behaviour the same: the 50 ms step, the 20 s deadline and the message. Once the local copy is gone, the Looper, Duration and shadowOf imports are unused, so I'll drop them. ShadowChoreographer stays imported, and it still needs a look to see whether it is used. The test's existing calls to waitFrames should pass unchanged, and they serve as the check that the shared version behaves the same.